Posting a field to a contract's transfer web view (/transfer/<id>) does not reliably update the contract. The lookup differs from the one the show view uses, and failures are only printed, so a request can seem to succeed while nothing is written. Updates should land in the contract, and errors should be visible.

In Contract_transfer_controller, the update path builds the document id from entity_name, a slash and the raw route parameter. The show path appends ".xml" to the same parameter. So an update posted to the URL that the show page serves looks up a different id from the one the page was shown under, probably not the stored contract. Worse, Invalid_document_id_error and Managed_exception in the update path, and XSLException and IOException in the show path, are only printed with printStackTrace, and null is returned. A failure therefore looks like a quiet, possibly partial response. I'll append ".xml" in the update path as well, and fix the id() comment to say both handlers append it.

I'll also turn the swallowed exceptions into real failures. An invalid id becomes Web_response.Not_found_exception, and the others are rethrown wrapped in RuntimeException. I won't make id() itself add the suffix, because show already appends it and I'd have to check every other caller.

The test will store a rich, assigned contract, check that GET on /transfer/<document_id> contains a form, then POST path=/Contract/VSNR with value VS-4711 and assert that the contract's /Contract/VSNR reads back VS-4711.